The data-binding classes get their click and checked-change adapters from a generated callback package. The names there, such as ClickListener, clash with the app's own types. The scan screen's binding needs both the scan package's ClickListener and a click adapter in the same file. I want these adapters to live with the app's UI listener code under distinct names, so every binding can use them without name clashes or fully qualified names. Switch and click behaviour must stay the same.

MarketplaceBinding implements CheckedChangeListener.Listener from the generated callback package. It builds its switch listener as a CheckedChangeListener with itself and source id 1. It overrides onCheckedChanged(sourceId, CompoundButton, boolean), which forwards the toggle to switchHandler, a RefreshListener, and ignores it when the handler is null. ViewPagerItemBindingImpl follows the same pattern with ClickListener and onClick. The new scan binding also takes a flash ClickListener from the scan package as a variable. With two classes both named ClickListener, one import has to give way.

I could fully qualify one of them in each binding, but every new binding would repeat that clutter. I'd rather move the adapters into a ui.listener package and give them item-prefixed names, ItemCheckedChangeListener and ItemClickListener. Their nested interfaces become OnItemCheckedListener and OnItemClickListener, with onItemChecked and onItemClick, so nothing reads like the Android framework callbacks. The constructor shape (listener, source id) and the callback arguments stay as they are, so the forwarding bodies don't change. I'll update the comments that name the callback too.

Every implementer has to move together: MarketplaceBinding, ViewPagerItemBindingImpl, and the scan and items activity bindings. The adapters must dispatch to the renamed methods, or calls will silently go nowhere. I still need to check that the declared types of the switchListener and clickListener fields accept the new classes, and whether anything else still imports the old callback package.

A test should toggle the marketplace switch and check that the RefreshListener is called. It should also check that a null handler does nothing, and that the view-pager click still reaches OpenLinkListener.